Across the spawn procedures, calls and loop bounds are padded with redundant casts. Examples are `(int) (1)` as a loop limit and `(int) 1, (int) 100` as the bounds of `Mth.m_14072_`. Item stacks also carry an unneeded `(ItemLike)` cast. This noise makes the chance checks harder to read and review. The code should read cleanly, and every roll, bound and spawn condition should behave exactly as it does now.

In this procedure, `execute` runs a loop once, with `index0 < (int) (1)`. It then checks two things: a Drowned is within the query box, and the SPAVNZARAJENIE rule is at least 100. If so, it makes two independent rolls through `Mth.m_14072_(new Random(), (int) 1, (int) 100)`, with thresholds of `<= 60` and `<= 30`. Every cast there is applied to an int literal, so it does nothing. Dropping the casts leaves the same values and the same method overload. The loop still runs exactly once, and the thresholds stay at 60 and 30.

I'm only removing casts. I'm not collapsing the single-pass loop or sharing one Random across rolls. Either of those could change structure or behaviour, and the rolls are meant to stay independent. The same cleanup applies to the sibling procedures: Muha1, Kub1, ComokZaragenie2, Vodrosol1, Byok1, and the death-drop procedure. In the death-drop procedure, the `(ItemLike)` cast and its now-unused import also go. Other procedures probably need the same look. There is nothing new to test. The existing spawn and drop odds should compile and behave the same, since the bounds are still inclusive 1..100 and 1..10, and 60..100 in Muha1.